Each time the user-info call runs, the login broadcast receiver is registered again. Repeated calls stack up duplicate registrations, so one login broadcast fires the handler several times and the receiver may not be cleaned up properly. It should be registered once per handler.

In UserHandler, two code paths guard registration with mReceivers.contains(mLoginReceiver) before calling mContext.registerReceiver with the "net.velvovex.login" filter. Nothing puts the receiver into mReceivers after registering it, so the guard is always true and every call registers the same receiver again. The fix is to add mLoginReceiver to mReceivers right after registerReceiver, in both places. That makes the existing check do its job, and whatever later unregisters the receivers from mReceivers will see it.

I'm keeping the list-based guard instead of adding a separate boolean flag. The code already relies on mReceivers, and the teardown probably walks that list, so that logic still needs a look to confirm it unregisters and clears entries. If it doesn't clear the list, a later call would skip registering again. A test should call the entry point twice, send one login broadcast, and check that the receiver's work runs exactly once.